The screen for changing or binding a phone number or email uses misleading names, and a reader has to work against them. The field that holds the current account is called as if it were always a phone number, though in email mode it holds the email, and a comment had to warn about this. The submit method is named as if it logged the user in, but it binds or changes an account. Locals and callback parameters have one- or two-letter names. The code should be renamed so it describes what it does, with behaviour unchanged, to match the tidy-up going on in the other login screens.

Right now the activity reads the stored account into a field named oldPhone. It picks CommonPreferences.getUserPhone() when currLoginType is PHONE and getUserEmail() otherwise. A comment next to the field warns that, despite the name, it holds the email in email mode. That field drives isBindNew through TextUtils.isEmpty, sets tv_old_phone's text, and goes out as the value of "mobile"/"email" in sendCodeOld and as "oldPhone"/"oldEmail" in the change request. The method that builds the 10003 request is called goLogin, although it only binds a new account or swaps one for another. The comment above the old-account row also points at goLogin.

Nothing is actually broken. The problem is readability. oldPhone holding an email is exactly the kind of name that leads someone to add a phone-only check later. goLogin suggests a session is created when, per its own doc comment, success clears the session. I want to rename oldPhone to oldAccount and goLogin to bindOrChange. The long apology comment on the field then shrinks to a plain statement that the field holds the stored phone or email. I also want the comment that mentions goLogin to name the new method, so it doesn't go stale.

I thought about a smaller alternative: keep two fields, one for phone and one for email. The code itself reads the value once through a ternary, and its uses in requests are already branched on currLoginType. One neutral name fits that better than duplicated state. Splitting the field would mean touching every branch for no behavioural gain.

The other small names go the same way. In sendCode, checkPhone and checkinput, the trimmed input is called s or mb. Those become account, which matches the renames in LoginByCodeActivity and RegisterActivity. The CountDownTimer callbacks take a long l, and the comment has to explain that it is milliseconds left. Naming it millisUntilFinished carries that meaning, so the comment reduces to the 42500 → "42S重新获取" example. onKey's int i becomes keyCode. I keep checkPhone's name even though it also checks email, because the other activities keep the same name and I'd rather not diverge here.

The key constraint is that none of this may change what goes over the wire. The request parameter keys stay literally "oldPhone", "oldEmail", "mobile", "email", "phone", "code", "oldCode" and "validate", because the server contract depends on them. Only the Java identifier for the value changes. The view IDs and field names like ll_old_phone and tv_old_phone are also out of scope, since renaming them means touching layouts. goLogin is private, so its only caller should be the captcha onValidate callback. I'll still search for any other reference before renaming. oldPhone is package-private, so I need to check that nothing else in the package reads it.

Since this is a pure rename, the compiler is the main check. For tests, I'd want the change-request parameters pinned down in email mode with a stored email: "oldEmail" should carry that stored value, and "oldPhone" should never appear. When the stored value is empty, isBindNew should be true, the old row should be hidden, and the button text should be "绑定". The countdown label should still read the whole seconds remaining followed by "S重新获取".